Moving a directory through the app file store always fails. `moveDir` returns the default failure code for any directory source, even a valid one inside the app's folder, so an app cannot rename or move a folder it created. It should move the directory and its contents and return success. A destination that already exists should still fail.

At present `moveDir` just calls `moveFile`, which resolves both paths and calls `FileUtils.moveFile`. That call rejects a directory source with an IOException, and the catch turns every such exception into FILESTORE_DEFAULT. The comment in the code even says this outright, so a directory move never works. I don't want to copy the whole of `moveFile` into `moveDir`, because both need the same `resolveFile` checks and the same error mapping. So I'll move the body into one private helper that takes a flag for the directory case. With the flag set it calls `FileUtils.moveDirectory`, and otherwise `FileUtils.moveFile`. Both public methods then go through the same path checks, and a null resolve still gives FILESTORE_DEFAULT.

An existing destination still throws IOException, so that case stays a failure. I'll reword the comment to say so. The PHP service test should change as well. After moving `d` to `e`, the moved file `e/t.txt` should be readable with its original text. Deleting `e` should then succeed, and `d` should no longer exist.